The app's shared click handler and some view bindings live under misleading package and class names like com.google.android.material.datepicker.l_2. This makes it look like library code and hides its purpose. Give them descriptive names and app-owned packages so the frequency screens read clearly.

Right now FrequencyMethodFragment wires its primary view's click to an l_2 built with kind 10 and the fragment as target. l_2 is the app's merged click handler, where kind picks the screen and button. It sits in com.google.android.material.datepicker, so anyone reading the fragment would take it for a Material date-picker class. The same class is used with kinds 6 through 9 in FrequencyActivity, FrequencyFrontFragment, StepTwoFragment and BreathingListFragment. So I'm moving it to a listeners package and naming it after what it does. I'm not splitting it into per-screen listeners, because that would change behaviour across all these screens, and the goal here is naming only.

The constructor keeps the same (kind, target) signature, so the kind argument here stays 10 and nothing changes at runtime. In this file only the import and the constructor call change. Every other user, including any not yet found, has to switch its import, or the build fails. Compiling the whole project is the real check for that. A test could confirm that tapping primaryView still does what kind 10 did before.